The quiz tab pager adapter is built on an unclear base class and transaction type, with methods named only `a` and `c` and calls like `e(...)`, `d(true)` and `transaction.transaction.attach(...)`. This makes it hard to tell which ViewPager callbacks it overrides, or what it does to fragments. It should be a plain ViewPager `PagerAdapter` that uses the standard fragment transaction API and the usual callback names, such as destroying an item or starting an update. Page behaviour must not change: a single quiz page, with fragments attached, detached and committed as they are today.

Right now `QuizPagerAdapter` extends `c2.a_2` and overrides `a(Fragment)` and `c(ViewGroup)`. It holds an `androidx.fragment.app.a_2` that it builds directly from the `FragmentManager`. In `a`, it lazily creates that object, calls `e(fragment)` on it, and clears `currentFragment` if that fragment is the one passed in. `c` throws `IllegalStateException` when the container id is -1. `instantiateItem` reaches through a nested `transaction` field to attach an existing fragment found by its `android:switcher:` tag, or to add a new `BookmarkedQuizFragment`. `finishUpdate` calls `d(true)` and resets the field.

From where they are called, these members map onto standard ones. `a` acts as `destroyItem` and `e` is a detach. `c` is `startUpdate`, and -1 is `View.NO_ID`. `d(true)` is probably a commit that allows state loss. I'll extend `androidx.viewpager.widget.PagerAdapter` and hold a real `FragmentTransaction` from `fragmentManager.beginTransaction()`, rather than constructing the transaction class myself. Then `instantiateItem` can call `attach` and `add` directly, and `finishUpdate` can use `commitAllowingStateLoss()`. I'll keep that commit, because a stricter `commit()` could begin throwing after state is saved, and that would change behaviour. `destroyItem` takes the standard `(ViewGroup, int, Object)` signature, so I need to cast to `Fragment` before detaching. The `equals` check against `currentFragment` still works on an `Object`. For the id check I'll compare against `View.NO_ID`, and I still need to confirm that `android.view.View` is imported.

Some things must stay as they are. The transaction is created lazily and shared across several `destroyItem` and `instantiateItem` calls in one update cycle. It is committed exactly once in `finishUpdate`, and then nulled so the next cycle starts fresh. The tag format must stay the same, so fragments restored by the manager are found and reattached instead of duplicated. The rest of the class, including the constructor, `pageCount`, `executingUpdate`, and whatever sets `currentFragment`, still needs a look to make sure every override matches a `PagerAdapter` method. Callers that hand the adapter to a ViewPager should then type-check against the standard class.

A test should check these points. A container without an id makes `startUpdate` throw. Instantiating position 0 adds a `BookmarkedQuizFragment` under the expected tag, and a second instantiation after a destroy reattaches that same fragment. Several destroy calls before `finishUpdate` end in a single commit, and the fragment ends up detached. Destroying the current fragment clears `currentFragment`.